QuestionActivity still imports DataRow, DataTable and StringUtil from the old com.fenvoza.core packages. These classes are now used from com.fenvoza.common across the app. The activity should use the common classes, so it matches the other screens and keeps compiling against the shared library.

QuestionActivity takes DataRow, DataTable and StringUtil from com.fenvoza.core. Other files, such as V2QuestionActivity, PaperManager and several adapters, now take them from com.fenvoza.common. CountQuery stays in com.fenvoza.core.data, so I leave that import alone. The begin-time guard calls StringUtil.isNull on AnswerHelper.getBeginTime. V2QuestionActivity's identical guard now calls StringUtil.isEmpty on the common StringUtil, so I switch to that here too.

The guard has to keep its meaning: when no begin time is stored, call setBeginTime once, and on later loads keep the first start time. I assume isEmpty treats a null result as empty, as isNull did. I still need to confirm that in the common StringUtil. If it does not, an empty string would start counting as "not set" and a null might not.

DataRow and DataTable in common seem to have different accessors. PaperManager now uses getRowCount and getDataRow where it used size and row. I need to check any DataTable calls further down this activity. A test should check that the begin time is written once and then kept.